Every place that opens a dialog or swaps a screen fragment starts its fragment transaction through a helper, either `FragmentHelper.beginTransaction` or `io.realm.internal.TransactionHelper.beginTransaction`, passing the same FragmentManager twice. The extra layer and the odd argument pair make this simple code hard to read. It also leaves fragment code depending on a helper under a Realm package for no clear reason. The transaction should be started the ordinary way, straight from the FragmentManager, everywhere this happens. Dialog behaviour should stay exactly as it is today.

Right now each dialog path in ActionDispatcher follows the same sequence. It fetches a FragmentManager, either from `getChildFragmentManager()` on a fragment or from `getSupportFragmentManager()` on an activity. It passes that manager twice into a static `beginTransaction` helper and gets a FragmentTransaction back. Then it looks up an existing fragment by tag, such as "fragment_lock", "fragment_connect", "fragment_add", "fragment_parent", "fragment_language" or "fragment_update". If one exists, it calls `io.realm.internal.TransactionHelper.removeAndCommit(transaction, existing, null, false)`. Most paths use `FragmentHelper.beginTransaction`. The playlist-connect path and the row-2 delete path use the `TransactionHelper` variant instead. Other classes repeat the same pattern: PlayerFragment, PlaylistActivity, ChannelSelectionListener, MainActivity, CatchUpFragment, SettingsFragment, PlayerEventListener and SearchItemCallback.

Passing the same manager as both arguments tells me the helper most likely just calls `beginTransaction()` on it, maybe with a null check. It is unclear why it takes two parameters. Before I replace it, I still need to read both helper bodies. If either one does more, such as setting reordering or adding a transition, dropping it would change behaviour. I expect a plain delegation, and in that case calling `fragmentManager.beginTransaction()` directly gives the same transaction object.

I am not folding the whole remove-then-show sequence into a new shared method, even though the repetition invites it. That would be a larger refactor touching many call sites with slightly different show logic, callbacks and arguments. The aim here is narrower: remove a pointless layer at the point where the transaction begins. I am also leaving `removeAndCommit` alone. It carries extra arguments, a null and a boolean, whose meaning I have not checked, so it needs its own look. Because of that, `io.realm.internal.TransactionHelper` remains referenced in these files, and only the `beginTransaction` usage goes away.

On edge cases, the tag lookups, the null and non-null branches, and the order of lookup, removal and show all stay as they are. Only the expression that produces the transaction changes. If the helper does perform a null check, a direct call on a null manager would fail differently. However, both `getChildFragmentManager()` and `getSupportFragmentManager()` hand back a manager whenever the fragment or activity is in a state where these dialogs can open, so I do not expect a difference in practice. The MainActivity screen swap, which uses `replace` and `commit`, gets the same treatment and keeps its earlier `popBackStack` call.

In the other files, the `app.handlers.FragmentHelper` import becomes unused in MainActivity, CatchUpFragment, SettingsFragment and SearchItemCallback, so I remove it there. ActionDispatcher appears to sit in `app.handlers` and reaches FragmentHelper without an import, so there is nothing to tidy there. Once every caller is converted, I need to search the project for remaining uses of both `beginTransaction` helpers. If none remain, they can be deleted, perhaps together with FragmentHelper if that was its only purpose. That search has to include the files I am not editing directly.

A test should confirm that opening each dialog still shows exactly one fragment under its tag. Triggering the same action twice, for example repeated clicks on a locked adult category, must replace the earlier dialog rather than stack a second one. The MainActivity screen switch should still leave a single fragment in `R.id.frameLayout` under the given tag. A Robolectric or instrumented FragmentScenario check on `findFragmentByTag` after two invocations would pin this down.